When a number literal read with tag 3 falls below Integer.MIN_VALUE or above Integer.MAX_VALUE, the parsed value is not clamped and the out-of-range number is returned unchanged. Such values should be clamped to the integer bounds, so that integer-tagged literals always stay within int range.

In NumberReader, after parsing the literal into a Decimal, the tag 3 branch compares `value` against Integer.MIN_VALUE and Integer.MAX_VALUE, each converted with precision 9. When it finds an overflow, it calls `assign` on a freshly built bound with `value` as the argument. That has things backwards: a temporary Decimal gets overwritten and is then thrown away, while `value` stays as it was. The Triple is then built from `value.value()`, so the unclamped number leaks out. The fix is to swap the receiver and the argument, so that `value.assign(...)` takes the bound.

Rebuilding `value` as a new Decimal would also work, but assigning in place keeps the existing variable and the return statement as they are. The comparisons use strict lessThan and greaterThan, so literals exactly at the bounds already pass through unchanged. A test should feed a tag 3 literal just past each bound and expect the clamped result. It should also check one literal exactly at each bound and one in range, to confirm those are unaffected. Literals with other tags should stay unclamped.